The app sends every request, and fetches profile pictures, from a fixed remote server written into its URLs. There is no way to point it at another backend, such as a local or test server, without editing code in many places. When the "foodz.server" system property is set to a scheme, host and port, all requests and image downloads should go there and keep their original paths and queries. When it is not set, behaviour must stay exactly as today. The profile screen's pager should also keep working with the pager adapter the rest of the app uses.

In profileFragment, the PostData helper builds its HttpPost straight from the path it receives. The profile picture download opens a URL built directly from client.PicturePath. Other screens work the same way: Networking, addFragment, nearbyFragment, reviewFragment, TopRestaurantActivity and MainLoginActivity each build their request object from an absolute URL. The host is fixed by whatever string reaches them, and some of those strings, like PicturePath, come from the server itself. Swapping a single base constant would therefore not redirect all traffic. I want one rewrite function on the shared Helper, wrapped around every URL right where the request is built.

The rewrite reads "foodz.server". If the property is null, it returns the URL untouched, so normal builds see no change. If it is set, it finds the first '/' after the "://" and appends that path and query to the configured server. A URL with no path maps to the bare server. PicturePath probably always holds an absolute URL. A relative value has no "://", so the search for a slash starts near the beginning and could drop its first segment; that case still needs a look. Every other call site needs the same wrapping, including the collection image request, which currently passes an empty string.

Separately, the profile pager builds a UserAdapter. I'm switching it to NewHomePagerAdapter, which takes the same child FragmentManager and fragment list. The offscreen limit of 3 stays as it is. Tests should cover three cases. With the property unset, output must equal input. With a server set, the path and query must be kept. A URL with only a host must map to the server alone.